The live location session data access keeps its row-reading logic private, so other code in the data layer cannot reuse it. That code includes the session lookups, the observers that refresh the session flows, and the path that re-sends a failed live location message. Today there is no way to rebuild a failed live location message's retry data from a stored row. There is also no way to queue a session row as a provider insert, so that a batch write notifies whoever watches the sessions. The DAO should expose these so that retrying and live refreshes work without copying the mapping code.

Right now the DAO turns cursor rows into entities through two private helpers. One reads the session and the other reads the participant info (direction, companion jid, group jid). Both active-session queries use the session helper, and so does the lookup by stop message pid. The mapping returns null when the stored status matches no Status. The per-jid scan breaks on such a row, while the direction scan skips it. Nothing outside the class can reach these helpers. The DAO also holds only a raw `openHelper`. Session lookups elsewhere want a helper they can call `getReadableDatabase()` on, and a small Java wrapper is arriving for that.

The need comes from two features living outside this class. The first is a pair of content observers in the same package. They re-run `getActiveSessionsWithDirection` and `getActiveSessionsForJid` whenever the sessions change, and they pass an `isGroup` flag. I want the parameter name to match theirs, so I rename `isGroupMessage` to `isGroup`. The context choice does not change: the group context when the flag is set, the yourself context when sender equals receiver, and the normal context otherwise. Any caller that passes the old name as a named argument has to be updated, so I still need to search for those. The second feature is retrying a live location message, which needs the session, its last update, and the message's group jid, body and replied xml from a single row.

I make the two mappers public under clearer names (`toSessionEntity`, `toParticipantInfo`) and keep them in this class. The alternative would be copying their column logic into each caller, and the copies would drift. Because the class is internal, making the mappers public still keeps them inside the module. Next to them I add a retry mapper. It moves to the first row and returns null if there is none. It also returns null when the session's status is unmapped, which follows the existing mapper's rule. Otherwise it builds the update from `session_id`, `latitude`, `longitude`, `accuracy` and `time`. I add one more piece: a member extension that turns a session entity into an insert `ContentProviderOperation` on the session contract's URI. A batch applied through the provider authority then notifies the observers, which direct database writes probably would not. Since the extension is a member, callers need the DAO in scope to use it.

There are edge cases I need to look at. The retry mapper calls `getColumnIndex` directly and passes the result to `getString` and `getDouble`, so a missing column gives index -1. I need to check how the cursor behaves then, or whether the query always selects these columns. The receiver jid comes from `group_jid`, which is probably null for one-to-one messages. Whether the retry entity accepts a null there needs a check. `messagePid` is also becoming non-null on the session entity, so I should verify how `toSessionEntity` reads `message_pid` when the stored value is null.

Other code has to change alongside this. The entity's nullability changes, a wrapper class is added, and `SqlPlaceholders.of` arrives for the lookups. A provider authority constant is added for applying the batch. The column keys in the insert operation (`id`, `message_pid`, `stop_message_pid`, `status`, `encryption_key`) must match what the contract and provider expect, and I still need to confirm that.

Tests should cover the following. An empty cursor gives a null retry entity, and so does a row with an unknown status value. A complete row maps every field, including a null body and null replied xml. The insert operation carries the status as its numeric value and targets the session content URI. The per-jid query still picks the group, yourself and normal contexts exactly as before.